The guest-key screen's end-date picker listener refers to its date dialog and host fragment through opaque short names like b_2 and owner.e(). That makes the code hard to read and maintain. It should use the descriptive names the related guest-key classes are moving to, with no change in behaviour.

DatePickerClickListener2 opens the end-date dialog for the guest key. When clicked, it checks whether owner.e() is null and returns if so. Otherwise it builds a ui.picker.b_2 with owner.e(), the SpinnerDatePickerDialogTheme style, an EndDateSetListener, and the year and other fields of owner.tomorrowCalendar. The names b_2 and e() are unclear. The sibling classes are moving to descriptive names: TimePickerClickListener2 uses TimePickerDialog and owner.getActivity(), and GuestFragment, GuestShareClickListener and OptionSelectHandler all use getActivity(). This listener should follow the same naming.

I'm only swapping in the new names. The import becomes ui.picker.DatePickerDialog, the variable type and constructor use DatePickerDialog, and owner.e() becomes owner.getActivity() in both the null check and the constructor argument. The comment gets updated too. The null guard, the theme and the calendar fields stay as they are. EndDateSetListener probably needs to implement the renamed date-set callback on DatePickerDialog, the way TimeSetListener2 does for TimePickerDialog, so I should check it. A test should confirm that a null activity still shows no dialog, and that otherwise the dialog opens on tomorrowCalendar's date.